When an extra-leave application is submitted and the server reply cannot be parsed, or has no statuscode, the screen shows nothing. The user cannot tell that the leave was not applied. They should get a visible notice that the application failed.

Today the onPostExecute of the ExLeaveActivity task builds a JSONObject from the reply and reads statuscode. If the body is not JSON or the key is missing, a JSONException is thrown. The catch block only prints the stack trace, so no dialog appears and the user is left guessing. The comment above the parse says as much: it "shows no dialog". A known statuscode already leads to a dialog, so the gap is only the unparseable case.

I will show a long Toast with "The leave could not be applied." inside that catch block. I will also import Toast and update the comment. I am choosing a Toast over a new dialog because this is a plain failure notice. Cancel on the calendar screen and check-in are getting the same kind of toast. A test should point the activity's url at a missing endpoint, submit a leave, and wait for exactly that toast text. It should then confirm that leavesucess and leaveapplied stay null.